When several push notifications are on screen and lead to the same activity, tapping an older one opens the screen with the newest notification's data, not its own. Each notification should open with the content it was posted with, so users land where they expect.

Right now the pending intent is built with request code 0 for every notification. Android matches PendingIntents by intent and request code, not by extras. So every notification that ends in the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest notification's. Older notifications therefore carry stale-looking but actually newest data. The fix is to give each notification its own request code. Deriving it from `notification.hashCode()` keeps it stable for identical content, so FLAG_UPDATE_CURRENT still refreshes the same intent when the same content is posted again. A counter or a random value would instead pile up distinct intents even for repeats. A hash collision between different contents would bring back the sharing, but that is rare.

I keep the immutable flag as it is, since API 31+ requires it. This only works if the notification type has a content-based hashCode (probably a data class), and that still needs a look. The comment should describe the new behavior. A test should check that two notifications with different content produce distinct PendingIntents whose extras stay separate, and that equal content reuses one.